Two problems in the Utils helpers. First, when the DataManager cannot be created, Utils::getDataManager() silently returns null, leaving nothing in the log to explain why sports data never loads. Second, the date-suffix helper crashes with a NullPointerException when given a null date string. The failure should be logged, and a null date should no longer crash.

Right now getDataManager() catches ClassNotFoundException, InstantiationException, IllegalAccessException and a general Exception, and each handler only sets dmInstance to null. That hides the cause entirely. I'll log each one at info level with the "STREAMCO_SPORTS" tag and the exception message, naming Utils::getDataManager() so the line is easy to find. I'll keep the four catch blocks separate, not collapse them, to keep the change small; the null-on-failure behaviour stays as it is.

In the date helper, splitArray is filled only when dateString is non-null, yet both the length == 2 check and the final splitArray[0] read it unconditionally. A null input therefore crashes at the length check. I'll guard that check with a null test and return null instead of building the string. Callers will probably need a look to confirm they handle a null result. A one-token input still returns the first token plus a space and an empty suffix, which I'm leaving alone. Tests should cover a null input returning null and a normal "Saturday 14" style input still getting its suffix.